The image-selection and touch-mapping code in this J2ME jigsaw game carries small oddities that obscure intent. There is a negative-zero literal when resetting the selection. There is a needless local copy of the selected index. Screen-to-world conversions use redundant casts and temporaries. I want these cleaned up so the code reads plainly, without changing what the game does for players.

HandleSelImg resets mGR.mSel with the literal -0, which is just 0 for an int but reads like a typo, so I write 0. In keyImgSel, inside the range check that keeps mGR.mSel within 0 to 8, the value is copied into a local k and then used to build the "wall"+k+".jpg" name and set currImg. I can use mGR.mSel directly for both. The order stays the same, with imgPart called before currImg is assigned, so I should confirm that imgPart does not write mSel. The Main version of imgPart probably only loads and slices the picture. screen2worldX and screen2worldY cast an already-float expression to float and store it in a temporary before returning it. I return the expression directly.

This is pure tidying alongside similar cleanups in other files, such as dropping a redundant modulo and some casts. A check should pin that the mapping is unchanged: with mMaxX 240, pixel 180 still gives 0.5, and the top row still maps to +1. It should also confirm that choosing slot k still loads wall k and sets currImg to k.